Several Robolectric test classes, among them ShellTest, FilterSheetTest, SearchResultsTest, RelicSummarySheetTest, NearbyListTest and DetailNoContentTest, each carry their own private copies of the same view helpers: tapping a view, finding a view by its text, and collecting texts. The copies have already drifted in form. These helpers should be defined once and shared, so a fix or tweak lands everywhere.

Right now ShellTest has its own private tap and find. tap climbs from the given view up the parent chain to the first view with click listeners, performs a click on it, falling back to the original view if none is found, and then idles the main looper. find walks the tree depth-first and returns the first TextView whose text matches. The other test classes repeat tap and find, and some also repeat texts. ShellTest's find loops over children inside an explicit ViewGroup check, while the others put the instanceof test in the loop condition. They behave the same but are written differently, which is how copies start to diverge.

I'll put these helpers in one shared test class in com.renratec.app and have each test pull them in with a static wildcard import. I won't use a base class because the tests sit in different packages and don't share setup. ShellTest still uses View, so that import stays, but ViewGroup and TextView can go. The shared versions must keep the current behaviour exactly: the listener lookup through parents, the looper idle after each tap, and a first-match depth-first search that returns null when nothing matches. ShellTest's assertNull checks depend on that null. The existing tests passing unchanged is the check.